The calendar view has two faults. It reserves an extra band of empty space below the six-week grid. The tap highlight is drawn underneath the day cells, so cells that paint their own backgrounds or colours hide it. The view should hug the grid, and the highlight should show on top.

Today onMeasure computes the height as mMarginTop * 2 plus six rows of mCellHeight. That doubles the top margin into a bottom margin that nothing uses. The cells are placed from mMarginTop downward, so the last row ends at mMarginTop + 6 * mCellHeight. The width keeps both left and right margins, which is probably intended for horizontal centring, so I only change the height. In onDraw, mDecoraClick is drawn first and the loop over mCells then paints over it. Any cell content that overlaps the clicked highlight covers it. Moving the decoration draw after the cell loop puts it on top without touching Cell itself.

A test should measure the view with an unspecified spec, lay it out, and render it into a bitmap. That checks the height matches the grid and that the expected drawn markers sit at the right pixel offsets around a day's centre. Tap hit-testing by cell centre should be unaffected.